On the screen that starts a phone-number change, tapping the get-code button disables it so the code is not sent twice. It only becomes tappable again on a network error or when the countdown starts. If the server answers but rejects the request, no countdown starts and the button stays dead, so the user cannot ask for a code again without leaving the screen. The button should become usable again whenever no countdown begins. This screen should also make its captcha requests through the same API client that the other account screens now use.

Right now this activity requests and verifies captchas through `RxApiClient.getService()`, calling `sendPhoneCaptcha` and `verifyCaptcha`. The password screens are moving to `ApiClient.getService()` and its path-named methods, such as `findPhoneCaptcha` and `provingCaptcha` for the same `/user/findPhoneCaptcha.mxd` and `/user/provingCaptcha.mxd` endpoints. Keeping this screen on the old client would leave two ways to reach the same calls. So I am switching the import and both calls to `ApiClient` and those method names. The request objects and paths passed to `RequestBuilder.build` stay as they are.

The real bug is the button. Before subscribing, `getCodeButton.setClickable(false)` runs, and the comment says only `onRequestCodeError` or the countdown turn it back on. The response handler starts the countdown only inside its success branch, where it stores `open_deposit_time` and calls `startCountdown` with `phoneCaptchaValidTime`. Any other response falls through with the button still unclickable. The simplest fix that keeps the current design is an else branch on that same condition that calls `setClickable(true)`. I considered re-enabling the button at the start of the handler and disabling it again inside the countdown, but that would briefly allow a second tap and spread the logic further. The else branch keeps the rule in one place: either a countdown runs or the button is live.

I am also making `handleVerifyResult` package-private instead of private, as the other activities are doing with their handlers. That is probably so same-package tests can call it directly; the method reference still works either way. I need to confirm that `ApiClient`'s service really declares `findPhoneCaptcha` and `provingCaptcha` with the response types this screen expects (`GetIdenfiyCodeResp` and `CheckIdenfiyCodeResp`). I also need to check whether anything else still depends on `RxApiClient`.

Tests should cover three cases. A non-success code response leaves `getCodeButton` clickable and starts no countdown. A success response starts the countdown with the server's valid time. A thrown error still re-enables the button through `onRequestCodeError`. For `handleVerifyResult`, a null result or null data should only dismiss the loading view.